The footer's view setup, and similar spots in other views and drawing code, are cluttered with explicit casts that the compiler no longer needs and that linting flags as redundant. Clean them up so the code reads plainly while behaving exactly as it does now.

In LoadMoreFooter.initView the layout is inflated and then loadingView, noMoreView and failedView are fetched with findViewById and cast by hand to LinearLayout and TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same types, and a mismatch would still surface as a ClassCastException at runtime, just as it does today. The bottomView assignment already has no cast and stays as it is. The layout params setup after the lookups stays the same.

The same cleanup applies in the other views (ItemView, CoverView, TouchItemView) and to the numeric casts in ColorLayer, DashedCurveView and ParticleEmitter. There I have to make sure that removing a cast never turns floating-point division into integer division. In buildDirections, Math.PI keeps the expressions in double. In the emitter, t and total stay float. No new test is needed because behaviour is unchanged. A build and the existing UI checks should be enough.